The small letter on the classic touch icon does not show its shading. Its gradient appears to be set in the card's coordinates, while the letter is drawn inside the house's own small box, so the glyph comes out flat. It should shade top to bottom like the large letter.

The large letter's gradient runs from 21 to 52 in card units, and letterSmall copies that pattern with 27 to 53. But classicSystem strokes the small letter inside the house's 24-unit box, not on the card. In that space, 27 to 53 lies past the bottom of a 24-unit box, so the letter probably sits entirely on the clamped start colour and shows no gradient. The fix is to express the same span in the house's own units: subtract the 20.24 offset and divide by the 1.6466665 scale. That gives about 4.105 to 19.895.

I could instead transform the canvas or give the shader a local matrix at draw time. But the other shaders here are already authored in the space where they are drawn, such as the knob one around (0, 0). So I keep the coordinates precomputed and add a comment that says how they were derived. The endpoints fall inside 0 to 24, so the gradient lands on the glyph. A check should confirm that the small letter's top and bottom pixels differ in colour, and that they match the large letter's at the equivalent points.